The content channels suite covers the daily article poster, the ad calendar and the quotes search, but it has nothing on the brand cases hub. That hub is opened from "查看全部品牌案例" on the home page, and it shows a grid of cases filtered by rows of chips. A regression in how the chips drive the grid would go unnoticed. I want an end-to-end check against the test backend. On opening, the hub should list the cases for the default chips. Tapping another chip such as "美妆" should replace the grid with that chip's cases.

ChannelsTest already boots a BackendServer and opens screens through ARouter with its open helper. It checks visible text with assertShows and waits on conditions with await. The calendar test follows this pattern. The brand cases hub is the title hub route "/home/route/DIARY_TELEPROMP_ACTIVITY" with a "title" extra of "品牌案例". It has no test at all. I'll add one that opens the hub the same way the home page link does, rather than starting the activity directly, so the route and extra are exercised too.

Checking text alone isn't enough here. Case cards may repeat labels, and what I care about is which cases the grid holds after each filter. So I'll read the data behind the grid. The hub's R.id.recyclerViewLayout is a RecyclerRefreshViewLayout, and I can get its inner RecyclerView. Its adapter is probably a BaseDataBindingAdapter, whose getListData holds the cases as ResExtBean, and I can map those to their ids. Before the first load the adapter may be null, so the helper returns an empty list in that case. That keeps the await from throwing while it polls.

Finding the chip to tap is awkward. The chips carry no ids I can use. The simplest robust route is a recursive walk from the window's decor view that returns the first TextView whose text equals the label. I assert "美妆" is showing first, so the walk should find it. The catch is that the label could also appear elsewhere, for example as a header. Since the walk returns the first match in depth order, I'm relying on the chip coming first. If that proves wrong, the test will fail at the post-click expectation rather than pass by accident.

Timing needs care. The comment I'll leave notes that a chip ignores a tap within 600 ms of the last. Right after the hub loads with its default selection, an immediate click could be dropped. So I sleep 700 ms before clicking. That is a little over the window, and cheaper than hooking into the debounce. I await each grid state before asserting on it, so the network load after opening and after the click doesn't race the assertion.

The test should pin down two states. On opening, the first chip of each row is chosen and the grid holds exactly case "5841". After clicking "美妆" it holds exactly "5842". Those ids depend on the backend fixtures serving one case per filter combination, and that needs a look when wiring this up. The class doc comment should list the brand cases' filter alongside the other channels. Imports are needed for Activity, View, ViewGroup, TextView, RecyclerView, the adapter and layout classes, List and Collectors.